The face store tests cover buying or downloading a whole emoji package, but nothing exercises the store's discover tab. That tab lists individual faces fetched from the server. Tapping one opens the face detail screen, and from there the user can add the face to their own collection. None of this flow is checked today, so a break in the discover list, the detail screen's add button, or the sync of the collection to the server would go unnoticed. I want a test that walks this path end to end, against the stub server. It should confirm that the collected face is saved locally, that its image file is present, and that it appears in the user's collection on the server.

The existing test class opens the face store through a chat and checks that downloading a package marks it in the local EmojiDBHelper and on the server. The discover tab, which is backed by emoji/getEmojiList with type 2, has no coverage. The same goes for FaceDetailActivity and its add button, which collects a single face into the user's own emoji set. I want one test that drives this real flow instead of mocking pieces of it. It should reuse Chats.begin and openStore the way the package test does.

The store renders tabs in a view pager, and I can't be sure which child page is the discover one or when its grid fills. So I'll write a small helper. It walks the pager's children, finds each page's emoji_recycler_view and the cu_recyclerview inside it, and returns the holder at adapter position 0 only if it is a FaceDiscoverViewHolder. Matching on the holder type avoids counting on page order. It also keeps the test from clicking on a package row from another tab. Because the data arrives from the stub server at some later point, I poll with TestApp.waitFor until the helper returns something.

Clicking that holder should start FaceDetailActivity. I take the next started intent from the store's shadow and build the activity with Robolectric. The "path" extra should point at the stub API, so I check that it starts with StubServers.api.baseUrl() and contains "seed/emoji/". That proves the link came from the seeded server data and was not built on the client. Before the click, the add button should read text_add_to_face. After it, it should read text_add_complete.

Collecting runs in the background. I wait until EmojiDBHelper.queryUserEmojiByLink(path) returns a row, and only then make further assertions. The local row alone is not enough, because the server has to know about it as well. For that I add a collection helper. It calls UserManager.loadEmojiData through TestApp.reply and joins the links from the userEmoji list of the EmojiDataBean, and the test asserts the path appears among them. Finally, the local row's getFirstImage file must exist and have nonzero length, to show the image was really downloaded and not just recorded.

Two edge cases are worth pinning. If the grid is empty, the helper returns null and the wait fails with a clear message instead of a NullPointerException. If the button text changes before the save finishes, that is not caught, because I check the text only after the wait. I need new imports for StubServers, UserEmojiBean and FaceDiscoverViewHolder. It is probably worth checking that the stub server seeds at least one discover face. No production code should need to change.